The Welcome slide screen, like the app's other screens, extends a base class named `l` and hides its action bar with the call `m().d()`. Nobody can tell what either does without digging. The screens should use the standard AppCompat activity and a readable action-bar hide, so the code is understandable and maintainable.

Welcome imports `d.b.k.l`, extends it, and right after `setContentView(R.layout.activity_welcome)` calls `m().d()`. Going by how every other screen uses the same pair, `l` is probably the AppCompat activity base, `m()` the support action bar getter and `d()` its hide. The names say nothing, which makes each screen hard to read. I am swapping in `androidx.appcompat.app.AppCompatActivity` and `getSupportActionBar().hide()` rather than wrapping the old names in a helper, because the standard API is what any Android reader expects. Behaviour should stay the same: the bar is hidden after the layout is set, and the ViewPager and dots setup that follows is left alone.

The same replacement has to happen everywhere `l` and `m().d()` appear: Movies, About, SettingTab, ImageFullScreen, VideoPlay, ViewNews, UserTab, HelpPage and Theater. In HelpPage and Theater I am also moving the request types over to Volley's `RequestQueue`, `JsonArrayRequest` and `Volley.newRequestQueue`. One edge case is that `getSupportActionBar()` returns null when the theme has no action bar, so the themes still need a look. A test should check that each activity launches with its action bar hidden.